Parameter null-checks, equality and coroutine launches across the app go through a local helper class, util.Checks, rather than the Kotlin runtime's own facilities. This duplicates what the runtime already provides and hides the real semantics. Callers should use the standard Kotlin runtime directly, with behaviour unchanged.

In this adapter, onCreateViewHolder and onBindViewHolder guard their parent and holder arguments with Checks.checkNotNullParameter before doing any work. The same helper is used all over the codebase, and it also wraps areEqual, requireNotNull and a launch with a defaults bitmask. It is a home-grown copy of kotlin.jvm.internal.Intrinsics and the coroutine builders. Keeping it means a second place to maintain, and nothing guarantees its messages and exceptions match the runtime's. Here the fix is simply to import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The null-check still runs first in both methods.

Other files need the same swap. Places that used Checks.requireNotNull also become checkNotNullParameter. Checks.launch with null and flag 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT. Once nothing references util.Checks it can probably go, but that still needs a look. A test should confirm that a null holder or parent still throws before any inflation or binding.